The product list loses its place and its loading work whenever the user steps away from it. Opening a product's details and coming back puts the list back at the top. A next-page load that is still running can be dropped, either when the list is left or when the list's own bookkeeping changes during the load. A details load can also be dropped when the details screen closes. Scroll position and in-flight loads should survive moving between the list and details. Separately, the filter button gives no sign that filters are applied, so users cannot tell they are looking at a filtered list.

Right now `ProductListScreen` creates its own coroutine scope with `rememberCoroutineScope` and its own `rememberLazyListState`. `ProductDetailsScreen` also creates its own scope. `ProductsWorkspace` shows one screen or the other depending on whether `selectedProductId` is null, so opening a product removes the list from composition. When that happens, everything the list remembered is thrown away. The lazy list state goes, so the scroll offset resets to the top on return, and the scope is cancelled, taking any running coroutine with it. The details screen has the same problem on its way out.

The paging path has a second cause. `loadNextPage` is called directly inside a `LaunchedEffect` keyed on `nearEnd` and `state.canLoadNext`. If either key changes while the page is loading, Compose cancels that effect and the load along with it. That can happen when the user scrolls away from the end, or, probably, when the load itself flips `canLoadNext` by marking itself in progress. A cancelled append may also leave the list state half-updated; I should check what `loadNextPage` does with its loading flag on cancellation.

The workspace already holds a `rememberCoroutineScope` that outlives switching between list and details. So I will hoist state there. I create the `LazyListState` in `ProductsWorkspace` and pass it and the workspace scope into `ProductListScreen`, and I pass the same scope into `ProductDetailsScreen`. Inside the effect I use it as a trigger only: it calls `scope.launch { loadNextPage(...) }`, so a restart of the effect no longer cancels the work. I also add a comment next to the near-end logic saying that loads run in the workspace's scope. I considered `rememberSaveable` for the list state, but that fixes only scrolling, not cancellation. Keeping a per-screen scope would leave the cancellation problem in place. Hoisting to the workspace handles both with one owner. The parameters go first in each signature, and the two call sites in `ProductsWorkspace` have to be updated to match.

There is one edge case to weigh. Because the launch is now fire-and-forget, a second effect run could start a duplicate append while the first is still running. The existing guard, `nearEnd && state.canLoadNext && state.appendError == null`, should prevent this only if `loadNextPage` makes `canLoadNext` false before it suspends. That still needs a look. Loads also keep running after the user leaves the list, and that is intended: the results land in `ProductListState`, which the workspace keeps. When the workspace itself leaves composition, its scope is cancelled as before.

For the filter indicator, I wrap the filter `IconButton` in a `BadgedBox`. It shows a plain `Badge` when `state.filtersActive` is true, which requires `ProductListState` to expose that value. The badge needs the `Badge` and `BadgedBox` imports, and the file needs `LazyListState` and `CoroutineScope` in place of the two remember imports. `CancellationException` stays in use elsewhere in this file.

Tests should pin down several behaviours. Scrolling down, opening a product and going back should keep the same first visible item. A next-page load that changes `canLoadNext` while it is suspended should still append its items. Closing details mid-load should not leave `detailsLoading` stuck. The badge should appear exactly when filters are active and disappear once they are cleared.